The generated GraphQL response adapters look up custom scalar adapters without saying what type they expect back. Some call sites get their type only from a surrounding wrapper, some from a trailing cast, and some from nothing at all. As a result, the compiler either cannot work out the type or settles on a looser one than the model field needs. Every scalar lookup in these adapters, including the user settings profile adapter, should state its expected Kotlin type: String for string and UUID scalars, java.util.Date for date-time. Serialization behaviour must not change.

In the profile adapter, `id` is already read and written with `ca.g<String>(UuidType.type)`. The `language`, `timezone` and `avatar` fields call `ca.g(StringType.type)` with no type argument and depend on the outer `d_2.b<String>` to push an expected type inward. Other adapters have nothing to infer from. `PagedResponseAdapter`, `SessionTokenAdapter`, `JwtTokenAdapter` and `TranslationTagAdapter` call `d_2.b(customScalarAdapters.g(...))` bare. `KycLinkAdapter` patches the result afterwards with `as String?`. Because `g` is generic, the result type falls back to whatever inference manages, and it probably fails to resolve where there is no expected type.

The narrowest fix is to give `g` its type argument at every call, so the nullable wrapper `d_2.b` and the field assignments line up without relying on inference. I am not inventing a typed helper per scalar or adding casts. Casts only hide a mismatch, and the id lookup already uses the explicit form, so following it keeps the adapters uniform. I leave the outer `d_2.b<String>` in place in the profile adapter. In `KycLinkAdapter` the existing `as String?` becomes redundant, but removing it is not required. For `DateTimeScalar` I use `java.util.Date`. I still need to confirm that `expiresAt` is declared with that type and that the adapter registered for the date-time scalar produces it, because a mismatch there would only show up at runtime. Likewise, `UuidType` mapped to String assumes the `id` fields are plain strings. The other adapters, and any not yet touched, need the same treatment.

Runtime behaviour should not change. JSON null still yields a null field through `d_2.b`. The `avatar` key is still written when its value is null. Adapters like the non-null `d_2.f` and the nullable `d_2.l` are untouched. Tests should round-trip each adapter with populated and null scalar fields and check that keys are emitted as before. They should also cover a date-time value through a registered adapter.